The module-setup lambda that registers definitions scoped to SplashScreenActivity still refers to the dependency-injection types by short, unclear names such as xc.a_2, zc.c_2, tc.a_2, tc.c_2 and vc.c_2. Other module files are moving to the library's real Koin types, so this one is now inconsistent and hard to read. I want it to use the proper Koin module, qualifier, definition, kind and scoped-factory types. Registration behaviour must stay exactly as it is today.

Today invoke casts its receiver to xc.a_2 and checks it for null. It then builds a zc.c_2 qualifier from the SplashScreenActivity Kotlin class. Under that qualifier it creates two tc.a_2 definitions. The first binds BiometricRepository with SplashRouteDefinition, uses kind Scoped, and is wrapped in vc.c_2 and passed to registry.a. The second binds ProfileViewModel with ViewModelDefinition, uses kind Factory, and goes through T1.a_2.b. Once both are registered, the qualifier is appended to registry.e. The logic is fine. The problem is the names: a reader cannot tell that zc.c_2 is a type qualifier or that vc.c_2 is the scoped instance factory.

I'm mapping each type one for one onto its Koin counterpart, which the sibling modules are adopting too. xc.a_2 becomes Module, zc.c_2 becomes TypeQualifier, tc.c_2 becomes Kind, tc.a_2 becomes BeanDefinition, and vc.c_2 becomes ScopedInstanceFactory. The constructor arguments and their order stay the same.

A few things I'm deliberately leaving alone. The member calls registry.a and registry.e keep their current names. T1.a_2.b also stays; renaming it would touch other files, and I'm not confident what it maps to yet. The first definition must stay Scoped and the ViewModel must stay Factory, and swapping these is the easy mistake to make. Adding the qualifier to registry.e must still come after both definitions.

Afterwards I need to confirm that the imports resolve and that ScopedInstanceFactory accepts a BeanDefinition. A test should load the module and check three things:
- BiometricRepository resolves as a scoped instance within a SplashScreenActivity scope.
- ProfileViewModel returns a fresh instance on each request.
- The TypeQualifier for SplashScreenActivity is present among the module's scopes.